The shared price-formatting helper in FormatUtils has a name, formatPrice, that does not say what the text it returns means. It is used for order totals, coupon and promotion deductions, ticket and flight prices, hotel rates, registration fees and recharge tips. A reader at any of these places cannot tell that the value is in yuan. I want the helper renamed so its name states the yuan unit, with every screen updated to match. The displayed text must not change at all.

Today every price shown to the user goes through FormatUtils.formatPrice. In LifeOrderActivity that covers the total parsed from the "price" extra, and the coupon and activity deductionPrice values, which get a "-" prefix in the target-type cases 3, 2 and 1. The other screens do the same: recharge cards, ticket events, flight cabins, hotel room rates and the abroad tax line, attachments, hospital registration fees and the pay dialog. The method name says only that the value is a price. It does not say what unit the number is in or what the output looks like. That matters wherever raw numbers from the server or from extras are passed straight in. Examples are bundle.getFloat("regFee"), the cast doubles in DaoJiaServiceDetailUpFragment, and averageRate in RoomDetailDialog.

I'm renaming the method to formatYuan rather than keeping it and adding a second one. Two near-identical helpers would leave callers guessing which to use. A clean rename keeps a single, clearly named entry point. The method body in FormatUtils has to be renamed with it. Every remaining formatPrice caller in the project also needs a look, since an old reference would stop compiling. The call sites keep their own logic as is. That includes the "-" concatenation, the "起" suffix, the "仅售" prefix, the "%1$s ~ %2$s" range format and the "另付税费 %s/晚" template, so they only swap the method name.

The main risk is behaviour drift. The rename must not touch rounding, decimal places or the currency symbol. Some callers pass a float and others cast from double, so the parameter type should stay as it is. A unit test on the helper should pin down the exact output for a whole number, a fractional value and zero. That way the rename is provably output-neutral and later edits to the formatting are caught.